Cloning a pluggable database from another PDB currently touches the source, which is disruptive when the CDB could do a hot clone. When the container database has local undo enabled and runs in ARCHIVELOG mode, creating a PDB from a source PDB should leave the source open as it is.

In Host's SYSDBA connection path, the code connects, loads DB params through m_initParams.loadDBParams, and reads the existing users from dba_users into m_comnAttr.m_existingDBUsers. It records nothing about whether the CDB uses local undo. So the step that plugs in a clone has no way to know a hot clone is possible, and it probably falls back to issuing "alter pluggable database" on the source. That step still needs a look. I want to read LOCAL_UNDO_ENABLED from database_properties here, in the same place the other facts about the database are gathered. I will store it on the common attributes as m_localUndoEnabled so the plug step can branch on it together with the log mode.

The query may return no rows on older releases. So I treat an empty result as false, and I compare the trimmed value to TRUE without regard to case. The plug logic then has to skip altering the source when both conditions hold. A test should configure ARCHIVELOG and local undo. It should clone PDB1 into PDB2 and assert that the plug log has no alter statement for "PDB1" and that PDB2 ends up READ WRITE.